On the teacher reservation screen, picking today in the week strip sometimes shows an empty slot list even though the teacher still has open times later that day. This happens when the current time falls in a gap between two of today's slots, for example after a morning slot has ended and before an evening one begins. Students then see nothing to book and cannot reserve the upcoming slot. The list should begin at the slot in progress, or, if none is running, at the next one still to come, so today's remaining times can always be picked.

In TeacherReserveActivity, once the teacher's times for a day arrive, a loop over teacherTimeBean.getData() decides where the displayed list starts. If the first slot has not begun yet, the list starts at index 0. Otherwise, provided the last slot's end time is still at or after the current time, the loop skips every slot whose startTime is at or after now, or whose endTime is at or before now. Only a slot that contains the current moment can become the start position.

That condition is the cause. When now sits between two slots, the earlier one is skipped because it has ended, and the later one is skipped because it has not started. Every slot is skipped, no start position is found, and the screen falls back to showing an empty set of times. The original Chinese comment already says it should start from the slot in progress, so "the next one to start" was never covered.

The fix is to drop the "not started yet" half of the skip condition and keep only endTime <= now. The first slot that has not finished becomes the start: the running one if there is one, otherwise the next upcoming one. I prefer this over adding a second pass to look for the next future slot, because the slots are in start-time order and a single forward scan that skips finished slots already lands on the right index. The outer check on the last slot's end time stays as it is, so a day whose slots are all over still gets the blank display. I will update both comments so they describe running-or-next rather than only running.

On boundaries: a slot that ends exactly now is still treated as finished, and a slot that starts exactly now is no longer skipped, which is correct since it is effectively running. The earlier branch for "first slot not started yet" is unchanged.

The test should build today's midnight with Calendar, stub api/school/teacherTimes to return two status-1 half-hour slots for teacher 11, one at 00:00 and one 47 half-hours later at 23:30, and open the screen with a minimal TeachersListBean.DataBean passed as the "data" extra. It then clicks today's entry in mWeekView at todayIndex, waits for teacherTimeBean to load, and asserts that timeAdapter holds a slot whose start time is the 23:30 one. Any run between 00:30 and 23:30 lands in the gap, which is the case that currently fails. The test needs imports for ArrayList, Calendar, JsonArray, TeachersListBean and RuntimeEnvironment.